The Tencent ad factory's banner sizing only works when the host screen is an AppCompatActivity. Apps that show banners from a plain Activity, or any other Activity subclass, hit a ClassCastException. Banners should size correctly for any Activity host.

In getBannerLayoutParams, the factory casts its stored context to AppCompatActivity. It needs that only to call getWindowManager().getDefaultDisplay().getSize(p). It then uses the screen width with a 6.4:1 ratio for the height, so a 1080 px wide screen gives 1080 by 169. The problem is that getWindowManager is defined on Activity itself, so the narrower cast adds nothing. It just throws for hosts that don't extend AppCompatActivity, such as a plain Activity. The code itself points at one alternative: keep the cast and require AppCompatActivity. I'd rather widen it, because every AppCompatActivity is an Activity and those callers behave exactly as before.

The cast still throws if context is not an Activity, for example the application context, so I'm updating the comment to say an Activity is required. I need to import android.app.Activity. The AppCompatActivity import may be left unused and probably should go. A test should run banner sizing with a plain Activity host and check that the width equals the screen width and the height equals that width divided by 6.4, rounded.